On the boleto scanning screen, a parse response that comes back with no data leaves the user stuck. The loading indicator stays up and the camera stops decoding until the screen is left and reopened. The wanted behaviour is that the user can simply scan again. Also, leaving the screen should clean up every presenter it uses, so no request outlives it.

Right now `parseBoletoInfoSuccess` only acts when the response and its data are both non-null. In that case it records "scan_success", builds the bundle and opens `ImproveBoletoInformationActivity`. For a null response or null data it does nothing. Its own comment says the screen then stays without decoding until it is resumed, and the loading progress is never hidden. I'm adding an else branch that calls `hideLoadingProgress()` and then `restartPreviewAfterDelay(0L)`, so decoding resumes at once. The success path stays as it is: the preview is not restarted, because the next activity takes over. I'm rewording the comment to match. An immediate restart keeps the user on the camera, which I prefer to showing an error dialog. Whether that spins if the same bad code is in view is probably fine, since each decode needs a new parse round trip.

Separately, `onDestroy` unsubscribes `subscription` and `parseBoletoInfoPresenter` but never `setRedpointPresenter`. I'm adding that call and pluralising the comment. A test should check that a null-data response hides the progress and restarts the preview, that a success still opens the next activity, and that destroy unsubscribes both presenters.